The product screen's identity section no longer lines up with the catalog identity card it wraps. It passes arguments under names the card apparently no longer takes, and it assumes the card reports quantity edits. The card's callback now reports a pressed name, barcode or SKU. The section should build again and keep passing the same data. Whatever the user presses should land in the store refresh token, so the store refresh keeps working.

Today IdentitySection calls CatalogIdentityCard with externalSearchTemplate, photoSide, isExpanded, onToggleExpanded, isPhone, stockActualizationState, storeFields and onStoreFieldQuantityChanged. The quantity callback writes into storeRefreshToken through updateText, but the file only defines readText for string state, so no writer exists here. The card's parameters are probably now lookupLabel, nameScale, showMetadata, reportToggle, regularTitle, reportStock, reportFields and pickLookup. I still need to confirm that against the card itself. I rename the arguments at the call site and keep the values the same, rather than change the card back. Some pairings read oddly, such as photoSide going to nameScale and isPhone going to regularTitle. I keep the one-to-one order and check the card's types so nothing gets quietly swapped. I also add a small string-state writer next to readText, matching the existing setPinned style.

The behaviour around the call stays the same. Only phones get a toggle that flips the expanded state, and other devices pass null. A null details still gives an empty field list. The comment needs rewording, because the token now receives a pressed name, barcode or SKU rather than a quantity edit. A test should check that a lookup press writes exactly that value into storeRefreshToken. It should also check that only phones can toggle the expanded state.